The route-stop remove listener in the common-route screens still refers to the address model as a nested type inside CommonRoute, but the model is now a separate top-level class. Its references need to point there so the remove button builds and works as before.

CommonRouteRemoveClickListener keeps the adapter and the row's model captured at bind time. On click it removes that model by equals(), not by position, so the right row goes even after earlier rows were dropped. Its import, its model field and its constructor parameter all name CommonRoute.RouteAddressModel. With the model now a top-level class in the same package, whose name carries a dollar sign, those references have to switch to CommonRoute$RouteAddressModel. Nothing else in the listener changes. Keeping the old nested name in a few files is not an option, because every file must agree on one type.

The same switch is needed in CommonRouteContactClickListener, CommonRouteAddressAdapter, CommonRouteAdapter and AddModCommonRouteFragment. BRJsonRequest's JsonBuilder and BRJsonObjectResponse get the same treatment. Because removal relies on equals(), I still need to check that the standalone class keeps the equals() the listener depended on. A test should remove a stop after an earlier one is gone and check that the intended entry is the one dropped.